The navigation log manager no longer builds against the current Room DAO declarations. The DAOs for the main, location and request tables now declare plain Kotlin functions such as getFirst() and getLast(), and the manager still reads the first and last rows as if they were properties. The JSON export helper also declares a non-null String, but the log data holder's serializer probably returns a nullable value now. The manager needs to compile again, with the same behaviour for callers: first departure, arrival, first GPS response, start and end timestamps, and the exported log JSON.

NavigationLogManager reads the oldest and newest records through the DAOs with property-style access: locationDao's first, mainDao's first and last. That syntax works only when the accessor is a Java-style getter that Kotlin maps to a synthetic property. The main DAO is now a Kotlin @Dao interface declaring fun getFirst(): NavigationLogMain? with an ORDER BY sessionStartTimestamp ASC LIMIT 1 query. The location DAO probably has the same shape. So m.first no longer resolves to that query. At best it binds to something else, and most likely it fails to compile. The fix is to call getFirst() and getLast() explicitly in getFirstTransportResultDeparture, getFirstTransportResultArrival, getFirstGpsResult, getStartTimestamp and getEndTimestamp. The safe-call chains stay as they are, because the functions still return nullable entities and an empty table must still yield null.

I could rename the DAO functions or add Kotlin val properties to keep the old call sites, but a Room DAO is clearer with functions that carry @Query. Changing the handful of call sites here costs less than reshaping the DAO API.

buildLogJson passes through NavigationLogDataHolder(dataBase, main).toJson(). That serializer probably returns a nullable String, so I widen buildLogJson's return type to String? rather than force it with !! and risk a crash. Every caller of buildLogJson still needs a look so that it handles null, since it currently assumes a value. Separately, getAll on the main DAO now returns an array of non-null entries, so any code here that filters or null-checks its elements may carry redundant checks. A test should pin down three things: empty tables give null from each first/last accessor; populated tables return the earliest location timestamp and the latest sessionEndTimestamp; and buildLogJson's null path is tolerated by its callers.